On the case search screen, if the network connection drops while the user scrolls to load the next page of results, the list gets stuck: reconnecting and scrolling again never fetches the rest. A failed page should leave the already-loaded rows alone and let the next scroll retry. Once the connection is back, paging should continue to the end.

When a page request fails partway through a search, the search screen probably leaves its paging state marked as loading, or moves past the page that failed. Then the next load-more either does nothing or skips results. The other list screens show the same pattern on refused refreshes, and their tests expect the spinner to stop and the footer to read "加载失败". So I think the fix belongs in the shared list handling that sits behind those screens, not in the search screen alone. On failure the code should clear the in-flight flag and keep the current page number so the same page is asked for again.

To cover this, the test needs to stop the stub server while a search is running. So setUp should keep the StubServer that TestSupport.startServer returns. The test searches "ZJ8" and gets 20 rows. It stops the server and loads more, and the count must still be 20. Then it restarts the server, signs in again, loads more, and expects 24 rows with the footer "没有更多了".